In the downloaded-images list adapter, the bind logic keeps the item's file path in a local variable named `str`. The name says nothing about what it holds, which makes the method harder to read and maintain. Rename it to something descriptive. The change must not alter how names, sizes, thumbnails or click handlers behave.

The bind method reads `fileItem.path` into a local called `str`. It then uses that value to build a `File`, to null-check before filling in the size text and listeners, and again to build a second `File` for Glide's thumbnail load. Because the name is generic, a reader has to trace back to the assignment to learn it is a filesystem path. I'll rename it to `path` at every use, which matches the field it comes from.

This is a pure rename, so behavior must not change. The null check still guards the same block, and Glide still loads a fresh `File` from the same value. It is tempting to reuse the existing `file` object for Glide, or to move the null check ahead of `new File(...)`, which would throw on a null path. I'm deliberately not doing either here, to keep this refactor behavior-neutral. Those can be a separate change. No tests are needed beyond confirming the adapter still compiles and binds as before.